The shopping cart screen has three problems. The points figure next to the total is wrong whenever the total has a fractional part: a 1.5元 cart shows 100 points instead of 150. Reloading the cart can modify the list behind the adapter from whatever thread triggers the reload, which risks inconsistent rows or crashes. When rows are recycled, a row that should not respond to taps can keep the tap behaviour of the item that used that view before. The cart should show the correct points value, refresh its data safely, and give each row only its own click behaviour.

Right now `dataSolve` reads the products from `DBV4Manger.getProducts()`. It clears `mData` and resets `caculateM` before that read, then rebuilds both in place on the calling thread, before posting message 49 and the delayed message 102. `mData` backs the list adapter, and the handler cases read it to log and set text. If `dataSolve` runs off the main thread, which is probably the case for at least one caller, the adapter can see a half-filled list while it lays out. I want the database read to stay on the calling thread, since that is the slow part. The clearing, the refill and the totalling should move into a Runnable posted to `mHandler`, so that all changes to `mData` and `caculateM` happen on the handler's thread, in order with the messages that read them. `tempList` has to become final for the Runnable to capture it. The two `sendEmptyMessage` calls move inside the Runnable so they still run after the list is rebuilt.

The points text is built as `(int) caculateM * 100` in three places: both handler cases and the later update path around line 398. The cast binds tighter than the multiplication, so the yuan amount is truncated to an integer before it is scaled. Any fractional yuan is lost. The fix is to put the multiplication in parentheses before casting, and all three places must change together or the screens will disagree. The `money` text is left alone.

In the adapter's view binding, `holder.all_rl` gets a click listener only inside a conditional branch. Nothing resets it in the other case. Because holders are reused, a row that fails the condition keeps the listener from the previous item bound to that view. Tapping it would act on the wrong product. Adding an else branch that sets the listener to null clears it. I would rather do that than restructure the condition, because the existing branch logic stays as it is.

For tests, I'd pin down three things. First, a cart whose selected total is 1.5 should show 150 points, not 100. Second, calling `dataSolve` from a worker thread should leave `mData` changed only on the main thread, with the total matching the selected items. Third, in a list that scrolls between items that meet and fail the listener condition, tapping a failing row should do nothing.